The sticker-adding screen's network callbacks are wired to classes from a `feed` package with meaningless names like `ti.a` and method `a(yi)`. That makes the error handling hard to read and maintain. It should instead use the standard Volley request, listener and error types, so the code is understandable and builds against the real library.

Today AddToWAppErrorListener implements `feed.ti.a` and overrides `a(yi error)`. On a failed request it dismisses the activity's progress dialog and shows a short "No Netwotk Present." toast. Its siblings follow the same pattern: the response listener implements `ti.b<String>`, and StickerBlockRequest extends `Ki` and overrides `m()` to supply its parameters. These names are unclear, but their shapes line up with Volley's `Response.ErrorListener`, `Response.Listener<String>` and `StringRequest.getParams()`. So I'll switch each class to the Volley types, not add adapters over the `feed` classes.

The body of the error listener stays as it is, typo included. Only the interface and the method name and signature change, to `onErrorResponse(VolleyError)`. All three classes have to change together, because the request constructor now takes Volley listener types. The callers that build these objects and enqueue them probably need checking too. A test should confirm that a `VolleyError` delivered to the listener dismisses the dialog and shows the toast.